The callback that ModifyPlateNumFragment fires after a successful plate-number update is misnamed. It is called as though the user picked a plate colour, and its argument is named as a colour, yet it carries the new plate number. The misleading name invites misuse by anyone implementing it, so it should describe what actually happened.

Today the fragment's listener interface is PlateColorListener, with onPlateColorSelected(String plateColor). The only caller is ModifyPlateNumHandler. After the server reports success, it calls onPlateColorSelected with the text of plateNumInput, which is the plate number, not a colour. UserLoginInfo implements it by popping the back stack, and its comment even talks about the "chosen color". The fragment also has a real colour selection (plateColorAdapter, plateColor), so the current name is easy to confuse with that.

I'll rename the interface to PlateNumUpdateListener and the method to onPlateNumUpdated(String plateNum), and update the field and setListener signature. That means touching the handler call site and the UserLoginInfo implements clause, override and comment. Behaviour stays the same: same argument, same back-stack pop. There is nothing new to test beyond compiling and checking that a successful update still closes the fragment. Any other implementers of the old interface still need a search.